The home screen misbehaves whenever a category has no displayable content. Clicking "view all" or an item in a later row can open the wrong category. Loading more rows can stop too early. Without a banner, a normal category can be treated as the recommendation row. A reload can reuse the banners, summary or recommendation from before. On first open with the reload flag already set, the same requests are sent twice. Failed clicks also do nothing and leave no trace. Row ids should keep pointing at the right category, and failures should be logged.

Today every row builder in HomeFragment assigns `ROW_ID++` only when it actually adds a row. The click listener, though, casts `row.getId()` straight into an index into `categoryItems`. So as soon as one category is skipped, every later row's id is one short of its category. Two cases skip a category: a recommendation holding only shows, and a category with neither movies nor shows. The view-all entry then opens the wrong section, or the lookup lands out of range and the exception is silently swallowed. The selection listener assumes ids equal positions, comparing `row.getId()` with `size-2` to decide when to prefetch the next batch.

I could renumber so ids stay dense and keep a separate map from row to category. The code already treats id-as-category-index as the contract, so I'd rather keep that contract and make it true. Every category consumes its id whether or not it produces a row, with `ROW_ID++` moved out of the conditional in the recommendation and data row builders. Ids then have gaps, so the selection listener must stop reading ids as positions. It will use `mRowsAdapter.indexOf(row)` and compare that with `size-2`. The free-trial row has no category, and the existing adjustment in the click listener for it still needs a look, but that logic is unchanged here. MoviesFragment and TVShowsFragment have the same pattern, so they get the same treatment: a category that adds no row still uses its id, and selection works by position.

The recommendation condition sends both INDEX 0 and INDEX 1 to `prepareUserRecommendationRow` whenever a recommendation exists. That is right only when a banner occupies index 0. With no banner, the recommendation is at 0 and index 1 is an ordinary category. That category wrongly loses its view-all entry and its shows. INDEX 1 should qualify only when `bannerItems != null`.

The reload path in `onResume` clears the lists and counters but leaves `packageSummary`, `bannerItems` and `userRecommendation` holding the previous answers. Those feed the free-trial check at INDEX 2 and the recommendation condition. A reload whose new responses lack one of them would build rows from stale data, so all three go back to null with the rest. TVShowsFragment likewise needs `hasBanners` reset. There is also a first-load issue. If the reload flag is still set when the fragment is created, `makeAPICalls()` runs and then the resume path sees the flag and fires everything again. The initial load is already fresh, so I clear the flag right after it. The reload path checks `preferenceUtils` for null, but this call does not, so I should confirm it is initialised before this point.

The empty catch blocks in the click listener and around view-all navigation hide exactly the failures described above. The comment near the episode banner notes that `"" + null` makes `parseInt` throw. Each catch will log through `YuppLog.e` with TAG so these show up. The TV show row adapter only offers view-all at exactly 8 items. It should allow 8 or more.

Tests should build a home list where a middle category has no movies or shows. They should check three things: the rows after it carry ids equal to their category index, clicking view-all there opens that category, and selecting the next-to-last row by position still prefetches while INDEX is below the category count. Other checks: no banner plus a recommendation gives the recommendation row only at index 0. A reload whose new responses lack a banner or recommendation does not rebuild the old ones. The first creation with the flag set triggers one round of requests, not two.